The avatar tap handler, like several other listeners that read user lists, wraps every list access in an explicit RoomUserBean cast. The casts are noisy and repeated, and they hide the list's element type. The handler should read entries directly with the same behaviour.

In onItemClick, each read of avatarShowView.users.get(position) is cast to RoomUserBean before getHhpid or getName is called. There are four such casts in one short method. The method skips entries whose hhpid is "00000", does nothing when clickListener is null, and otherwise calls onClick with the hhpid and name and then animateToUser. The casts would only be needed if users were a raw or Object-typed list. I am probably making users a typed List<RoomUserBean>, so the compiler knows the element type and the casts become redundant. I am dropping them rather than hoisting one cast into a local, so the control flow stays the same.

The same cleanup applies to the long-click listener, the room message and push listeners, and the kick-out callback. It also covers focusUsers, loserList and the HashMap reads in RoomUserListListener. Every place that fills users still needs a look to make sure it only stores RoomUserBean. A test should confirm that "00000" taps do nothing, that a null listener does nothing, and that a normal tap passes the right hhpid and name.